The status-code enums carry accessor methods that nothing seems to use: a description getter on each enum, and a JSON-with-message helper on every enum except Pay, which still needs its own. This dead code clutters the class. It should be trimmed so only helpers that callers actually use remain.

Each nested enum in StatusCode stores a code and a description through its constructor. Each one also exposes a description() getter. Login, the enum before it, and Pay each have a jsonWithMsg(msg) that forwards to StatusCode.jsonWithMsg(code, msg). As far as I can tell, only Pay's jsonWithMsg is reached from outside. The description getters and the other two enums' jsonWithMsg wrappers look unused, but I still need to search the project to confirm before deleting them. I am not keeping them for symmetry, because that keeps an API nobody uses.

The fields, the constructors and the static StatusCode.jsonWithMsg all stay, and Pay keeps its wrapper. Whether the description field is still read anywhere once its getter is gone needs a look. If it is not, it is a candidate for later cleanup. The main check is that the project still compiles. A test should pin down that Pay's jsonWithMsg still produces the same JSON for a given code and message.